The crop survey request model now names its signed-marker, online and NA flags in the "is" style, but the survey fragments still set them under the old names, so they no longer line up with the model. Both the offline and the online submission paths should keep sending the same values.

In MyTaskFragment, the survey request is built with appVersion "1.3.4", the signed marker "SignedApkIsTrue", online set to false and the plot's totalArea. SurveySummaryFragment fills the shared addCropSurveyRequestModel the same way but sets online to true and copies Const.isFromNaPlots into na. The model's properties are probably being renamed to isSigned, isOnline and isNa to follow Kotlin's naming convention for flags. So every writer has to switch to the new names. Keeping the old names as alias properties would avoid touching call sites, but it leaves two names for one field, so I'd rather update the callers.

Other code that reads or writes these properties probably needs the same update, and I still have to check that. The bigger risk is serialization. If the JSON keys come from the property names, this rename could change the payload the server receives unless the model pins the wire names. A test should build the request on both paths and check the serialized keys are unchanged. It should also check that online is false from MyTaskFragment and true from SurveySummaryFragment, and that the NA flag follows Const.isFromNaPlots.